The signal-list helpers are hard to read. One overloaded index lookup serves two jobs: "which signal is current at this time" and "where does this time fall for slicing by range". Call sites don't make clear which one they mean. The setter that page signals use for the JSON `offset_timestamp_ms` value is also named in a way that hides its purpose. I want clearer, purpose-revealing names for these helpers, with every selector updated to match. Slicing results, `findPageChange` results and page-signal timing must stay exactly as they are, because playback depends on them.

Right now `DocumentSignalSelector` finds indexes with the two-argument `SignalUtil.findIndex` in both `findPageChange` and `slice`. Range-based selectors (presenter, media publish, play media, shape, message) call the three-argument form with `false` and then `SignalUtil.sublist`. When page signals are built from JSON in three places, `setOffsetMillisecond` is called only if `offset_timestamp_ms` is present, so the `Signal` default is kept otherwise. The trouble is only the names. The overload hides the fact that there are two distinct lookups, and "offset millisecond" doesn't say that the value overrides the signal's time.

I'll move the helpers into a `SignalListUtil` with separate names. `indexAtTime` replaces the two-argument lookup, which answers "the state at this time" for document and notice signals. `searchIndex` replaces the three-argument one used for range bounds, and `safeSubList` replaces `sublist`. A boolean flag or a comment at each call site would also work, but splitting the names makes intent visible where it's used. The page-signal setter becomes `setOverrideTime`. It takes the same `getAsInt()` value under the same `has` guard in all three builders. The `SignalSelector` javadoc on `slice` should point at the new lookup name.

The behaviour to protect is subtle. `findPageChange` returns null when the index is not below the list size. `DocumentSignalSelector.slice` likewise checks only `size() > toIndex`, while the notice selector also checks `indexMore >= 0`. The new `indexAtTime` must therefore return exactly what the old two-argument `findIndex` did, including any negative or past-the-end results. It probably passed a fixed default for the flag, which I need to confirm before mapping it. `searchIndex(..., false)` must match `findIndex(..., false)`, and `safeSubList` must keep the old clamping. Likewise, `setOverrideTime` must write the same field `setOffsetMillisecond` did. Remaining callers elsewhere, such as `ShapeSignalSelector`'s builder that takes `offsetMillisecond`, still need a look.

Tests should compare old and new results for `findPageChange` and `slice` at times before the first signal, exactly on a signal's time, between signals and after the last. They should also check that a page signal built with `offset_timestamp_ms` carries that value and one built without it keeps the default.